FeedFragment no longer builds against the reworked BaseFeedFragment. The base now expects its view model class and screen name as properties instead of getter methods, and the feed's first type parameter has to be the real comm interface rather than Any. The feed screen should compile and behave as before.

Right now FeedFragment extends BaseFeedFragment<Any, FeedController> and overrides getViewModelClass() and getScreenName() as functions. BaseFeedFragment has probably been reworked to declare these as abstract Kotlin properties, viewModelClass and screenName. If so, the function overrides no longer match anything and the build fails. Typing the first parameter as Any also drops the contract the base probably now relies on, so I'm switching it to MasterCommInterface from app.collection.viewmodel. Whether that bound is actually required still needs a check in the base class.

viewModelClass becomes a plain val of FeedController::class.java, because it is constant, and the KDoc about matching the type parameter stays with it. For screenName I'm using a getter returning "FeedFragment". A stored val would work too; the getter just stays closest to the old method. hasBackNavigation() and DEFAULT_INDEX stay the same. A related view holder now refers to iconImage instead of iconView. That rename is probably a layout change and needs a matching binding. A test should check that the screen name is "FeedFragment" and that the view model class is FeedController.